The Room queries in the app-search loader, and in the other DAO-style call sites, go through opaque helpers: a query type called z_2, calls named C and i, and a static helper o on Z4.v_2. It is hard to tell which argument is the bind index and which is the value, or whether the statement is released. Those call sites should use Room's own named query, bind, cursor and release API, with the same behaviour as today.

Right now AppInfoLoader builds its search statement with Z4.v_2.a(sql, 1). It binds the query with statement.C(this.query, 1), where the value comes first and the index second. It opens the cursor with Z4.v_2.o(database, statement) and in the finally block calls statement.i() after closing the cursor. Nothing about these names says what they do. I mean to express the same steps through RoomSQLiteQuery.acquire, bindString, DBUtil.query and release. I'm pretty sure that's what they stand for, but the argument order flips. bindString takes the index first and the value second, so I must swap C's order with care, or the call won't compile or will bind the wrong slot. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That's my guess at what the old helper did, and it's worth a quick check. The SQL, the LIKE wrapping with its wildcard note, the assertNotSuspendingTransaction call and the close-then-release order in finally all stay as they are.

The same swap has to land everywhere else these types appear. That includes SwitchRunnable's workspec lookup, NotificationQueryCallable's field, its constructor and finalize, the view-model and the paging factory. Otherwise the types won't line up across files. There's no new logic to test. A useful check is that a search returns the same unselected apps in sortName order, and that a query with several binds, like the paging one that binds packageName twice, still fills slots 1 to 3 correctly.